The player's event and interaction contracts are still bound in dependency injection to interfaces from the playback package (a message pusher and an API client). Every other repository here, such as media, playback speed and player queue, is exposed to consumers through a domain-level abstraction. Domain code should depend on domain repositories for player events and player interactions. Each should still resolve to one shared instance, so that state stays consistent. The name "MessagePusher" should also stop meaning two different things across the app.

Right now this module declares each data implementation as a single of its concrete type and uses onOptions to bind a secondary interface. As the comment says, both lookups then return the same instance, so state kept in it is shared. ActionResultMessagePusher, built by CacheFactory, is also bound as app.playback.MessagePusher. DefaultApiClient, built by ImageDecoderFactory, is also bound as app.playback.ApiClient. Those two playback-package interfaces are the odd ones out next to MediaRepository, PlaybackSpeedSource and PlayerQueueRepository, which all come from the domain package. The app module also now needs app.dates.MessagePusher for user-facing messages, which makes the playback-side name confusing.

My plan keeps the same pattern and changes the secondary types and one primary type. ActionResultMessagePusher gets bound as domain.PlayerEventRepository. The ImageDecoderFactory definition gets EventFlow from app.media2 as its primary type and is bound as domain.PlayerInteractionRepository. I could add the domain binds next to the old ones, but then two names would lead to one object and the old interfaces would linger. Declaring separate singles would break the shared-instance guarantee. I still need to check that ImageDecoderFactory really produces an EventFlow, and that EventFlow and ActionResultMessagePusher implement the domain interfaces.

Koin only fails when a type is resolved. So I have to find any remaining get of app.playback.MessagePusher or ApiClient, or any use of DefaultApiClient, and move those call sites over. In the app module, datesModule is no longer included, and PushMessageHandler is registered as app.dates.MessagePusher there. I should confirm nothing else still provides that type. A Koin module check should pin this down. It should confirm that PlayerEventRepository and ActionResultMessagePusher resolve to the same instance, that PlayerInteractionRepository and EventFlow do too, and that the whole graph resolves.